The user record writer for UserQuery writes the required id through a helper named androidx.fragment.app.p_2.c. The name says nothing about what it does, and it sits in an unrelated package. The adapters should call an int-field writer from a clearly named project utility, so the serialization code reads plainly.

Right now UserDetailsAdapter's write calls writer.name("id") and then androidx.fragment.app.p_2.c(user.id, intAdapter, writer, customScalarAdapters, "name"). A nearby comment says this writes the int value and then the next field name, and after it comes StringAdapter.toJson for user.name. The behaviour is fine; the problem is the opaque helper. The other adapters (UserIdentityAdapter, ProfileAdapter, the notification adapters, MediaAdapter2, StaffAdapter and others) use the same call, so I'm replacing it everywhere with IntFieldWriter.writeThenName in util. The argument order stays the same, so each change is a rename and an import.

I'm not inlining the calls as intAdapter.toJson followed by writer.name. One named helper keeps each chained call to one line, for example AiringNotificationAdapter's id then episode. I still need to check that the new helper matches the old one exactly. That means writing the value through the given adapter, then emitting the next name, with nothing extra written. Javadocs that mention p_2.c need updating too. A test should serialize a user and check that the JSON key order and values are unchanged, with "name" following id exactly once.